The mixer dialog binding exposes its chat and game volume sliders only as plain Views, so MixerDialog can't use them as sliders without casting. Type them as the real slider view, now that it exists, so the dialog can set and listen to the volumes directly.

DialogMixerBinding declares fields a and b, the chat and game volume sliders of dialog_mixer, as plain View. The comments say they should be com.calnelor.live.view.DragProgressView "once that class exists". That class now exists: it is an AppCompatSeekBar with a max of 100 and a setOnProgressListener hook. So the stopgap typing no longer has a reason to exist. Callers in MixerDialog would otherwise need a cast to reach the progress API. I import DragProgressView, retype both fields, and trim the comments to "Chat volume slider." and "Game volume slider."

The other binding classes that carried similar placeholders are getting the same treatment alongside this one. I still need to check two things. First, that the constructor assigning a and b passes or casts views of the matching type. Second, that the layout actually inflates a DragProgressView at those ids, or the binding will throw a ClassCastException at runtime. A quick test should inflate the dialog and confirm both fields are DragProgressView instances.